Three problems on the user settings screen. Pressing save before the settings have loaded crashes the screen with an IndexOutOfBoundsException. Every time the screen resumes, the settings are fetched again and any unsaved edits are thrown away. If the logged-in user is gone when the screen resumes, the employee request dereferences a null user. Save should do nothing until settings exist. Unsaved edits should survive a resume. A missing user should send the person back to the splash screen.

Today the save listener calls arrayUserSettings.get(0) with no check, so tapping save on an empty list throws. onResume fetches the employee if mEmployee is null and otherwise always runs doGetEmployeeUserSettings, which refills the list and overwrites whatever the user changed before leaving. doGetEmployee's doInBackground reads Data.getInstance().mUser.mUserId and the other fields directly. The existing null check after the call only covers a user who disappears while the request is running.

The simplest fix is an early return in the save listener when the list is empty. In onResume, I check mUser first and call Utility.showSplashScreen and return if it is null. That way the background task never starts without a user, which seems better than adding a guard inside doInBackground and then having to report a failure back to the UI. I also only re-fetch settings when arrayUserSettings is empty. After the first load, later resumes keep the user's edits.

Two things still need a look. First, whether doGetEmployee's completion path loads the settings. If it does, the empty-list condition only affects the branch where the employee is already present. Second, settings changed elsewhere will no longer be picked up on resume, which I accept. I should update the comments in the listener, in onResume and in doInBackground so they describe the new behaviour.

Tests should cover three things. Save on an empty list must send nothing. A resume with a loaded list must not trigger a fetch. A resume with a null mUser must go to the splash screen.